StreamFetcher, our Rewinder for InputStreams, currently wraps the incoming stream in an AccountManager and takes a JsHost as its options. Neither fits what this class does: it needs a recyclable buffered stream backed by a shared byte-array pool, so it can mark, rewind and hand buffers back. The fetcher and its factory should be built on the proper buffering and pooling types.

Right now StreamFetcher keeps its buffered stream in a field typed AccountManager, built from the raw InputStream plus a JsHost, and the factory holds and passes that same JsHost. The constructor marks the start with BUFFER_SIZE (5 MB) so the stream can be rewound. cleanup() calls releaseBuffer() and release() calls releaseMark(). These types say nothing about buffering or pooling, and the class's job is exactly that: mark a stream, rewind it, then return its buffer. I'm moving it onto Glide's RecyclableBufferedInputStream, whose buffers come from an ArrayPool, and changing the constructor, the factory's options field and its constructor to take an ArrayPool. I'd rather use Glide's stream than write another wrapper, because it already handles mark/reset over a pooled buffer.

The method calls change too. cleanup() becomes release(), which gives the buffer back to the pool. release() becomes fixMarkLimit(), which sets the mark limit to the current buffer length instead of dropping the mark, so the meaning is a little different and callers probably need a look. The mark call and BUFFER_SIZE stay as they are. Every caller that builds a StreamFetcher or StreamFetcherFactory must now pass an ArrayPool instead of a JsHost, so construction sites elsewhere need updating. A test should read part of the stream, rewind it and check that the first bytes come back unchanged. It should also check that cleanup() returns the buffer to the pool.